The night mode settings screen needs to hook its child profile rows into the shared profile list adapter, as the other settings screens do. Right now the callbacks type it uses doesn't match what that adapter expects. Toggling a profile's switch should reach the night mode presenter.

NightModeActivity currently takes its ChildProfileListCallbacks from the profilelist package. The shared ChildProfileListAdapter now has a constructor for NightModeActivity that takes a ListenerProxy from app.childprofile.ui. NightModeChildProfileCell finds its presenter by casting through MultiTypeHandler and ListenerProxy to NightModeActivity, so the callbacks object has to be that exact type. I plan to import ListenerProxy under the alias ChildProfileListCallbacks. That way the existing uses of the name in the activity probably stay as they are, instead of my renaming every reference. If the wrong type is passed, the cell's presenter getter throws ClassCastException. A test should toggle a row's switch and check that it reaches the NightModePresenter.

The ChildProfileDividerDecoration call drops its named arguments in favour of positional ones, in the order itemSpacing, itemOffsets, paint. SeekBarOptionActivity and ChooseNavigationTypeActivity get the same edit. Probably the decoration's parameter names can no longer be relied on. The spacing between rows should not change.